The mediation agent and its waterfall use one-letter names that say nothing. The agent has `m`, `f` and `d`. The waterfall's loaded-agent lookup is `g()`. The agent also reaches into `data.d` and `ServiceLocator.b`. Anyone reading the load and retry logic, or writing tests against it, has to keep a private dictionary in their head. Tests currently assert on `failing.m` and pass `agent.d` around. I want these members to carry descriptive names that match what they hold, with exactly the same behaviour. The code should then be readable and reviewable, and tests should say what they check.

Today `MediationAgent` keeps four things under opaque names. `m` is the result of the last pass, and the comment already says 0 means loaded and 3 means no network had an ad. `f` is the `Waterfall` built in `init` from the settings' networks, sorted by floor with `CpmComparator`. `d` is the `BiddingManager`. `retryCount` already has a clear name. On `Waterfall`, `g()` returns the current agent only when it reports `isLoaded`. The agent also reads `data.d` for the network list and `ServiceLocator.b` for the adapter registry. None of this is wrong, but `requestNext`, `onAdLoaded` and `copyWithFloors` read as letter soup.

So I rename by meaning. `m` becomes `lastResult`, `f` becomes `waterfall`, `d` becomes `bidding`, and `Waterfall.g()` becomes `loadedAgent()`. The references to `data.networks` and `ServiceLocator.adapters` follow renames that land in those types at the same time. The manager and test code move the same way: `MediationManagerImpl`'s config type becomes `ManagerConfig`, its agents become `interstitial` and `rewarded`, and `c` becomes `bannerAgents`. I also considered adding readable aliases or getters next to the old fields and keeping the letters. The fields are `@JvmField`, though, so Java and test code touch them directly. Duplicate names would only leave two spellings for the same state. A straight rename keeps one source of truth.

Behaviour must not move. The floor sort stays stable, and `floors.getOrElse(index) { 0f }` still fills missing floors. The `active` check in `copyWithFloors` still treats states 1 and 2, or a last result of 3, as reasons to restart the copy. `requestNext` still pre-increments `index` from -1, skips adapters that return null, and on exhaustion sets `state = 0` and the result to 3. It then bumps `retryCount` and schedules a refresh in `min(10 * retryCount, 60)` seconds. `onAdLoaded` and `onAdFailed` still ignore callbacks from a stale agent or when `state != 1`. I have to be careful that the renamed field in `onAgentError` still compares by identity (`===`) against the waterfall's current agent.

One thing I must not do is change the `@JvmField` annotations or the visibility. Tests and other classes read `lastResult`, `bidding` and the waterfall directly. `BannerMediationAgent` and other subclasses probably also touch `f`, `d` or `m`, and they need the same rename. I also need to grep for any Java callers, reflection or proguard keep rules that name these fields by string. A missed string reference would compile fine and fail at runtime.

Other files change alongside. `MediationManagerImpl` constructs two agents and assigns `manager`. Its tests call `ServiceLocator.adapters.state`, `failing.lastResult` and `agent.bidding`. The core manager test reads the settings under their new names. All of those have to compile against the new names in one step. Otherwise the build breaks in between.

For tests, the existing mediation test already checks the important paths. A waterfall with two failing networks must end with `lastResult` equal to 3 after two requests. Idling the main looper for the backoff must make it retry. A bidding unit built on `agent.bidding` must request once. Banner and fallback tests must reach the agents through `bannerAgents`. I want those to pass unchanged in logic and only touched for names. That confirms the rename is purely cosmetic.